The shared click listener no longer lines up with the rest of the project. It still imports the old IoScheduler and MainScheduler, casts download entries to DownloadLink, and reads a "watch ads to play" setting. The project has since moved to other scheduler types, to the StreamLink type in the streams package, and to a renamed settings getter. The listener needs to build against what the project provides now, while each click action (playback gating, subscription cancellation, first-entry download) behaves exactly as before. This matters because neighbouring click handlers are being brought onto the same types.

Today this listener is a switch on `type`. One branch decides whether the anime details screen plays media directly, offers a dialog first, or plays when the settings flag is 0 and the item's premium value is 0. Another branch cancels a user's subscription through the repository, choosing `cancelSubscription()` or `cancelStripeSubscription()` by account type. A third starts a download from the first entry of `downloadItem.getDownloads()`. Each branch depends on types that the project has moved or renamed. The schedulers come from `schedulers.IoScheduler` and `mainthread.MainScheduler`. Download entries are cast to `downloads.DownloadLink`, and `episodes.StreamLink` is imported. The settings read uses `getWatchAdsToPlay()`.

Sibling handlers are already being moved over. ClickDispatcher2 and ClickDispatcher now subscribe on `yi.a_2.IO` / `yi.a_2.io` and import `streams.StreamLink`. MenuActionHandler drops its `mainthread` and `schedulers` imports. If this file is left as it is, it either fails to compile or keeps a dependency on packages the rest of the code no longer uses. The fix is to point it at the same types: `yi.a_2.io` for the IO scheduler, `hi.b_2.mainThread()` for delivery on the main thread, `streams.StreamLink` in place of both the old `StreamLink` import and `DownloadLink`, and `getWatchAdsToUnlock()` on the settings object. The short names `yi.a_2` and `hi.b_2` are unclear, but they are what the neighbouring handlers use, so I follow them rather than add a wrapper of my own.

I could also add local aliases or a small helper that hides the scheduler choice. That would put a third convention next to the two the codebase already has, and the other handlers call the scheduler fields directly. So I keep each call chain intact and change only the receivers. That means `subscribeOn(io)` then `observeOn(mainThread())`, with the same observer in each branch: `SubscriptionEndObserver`, `SubscriptionEndNotifier` and `SubscriptionEndListener`. The comment about where the request runs has to name the new scheduler, or it will mislead.

In the download branch, I write the cast as `streams.StreamLink` in full, even though the import is there as well. This makes it plain at the call site which `StreamLink` is meant, since another `StreamLink` lived in `episodes` until now. The comment that mentions the passed-along type changes with it. `ImageLoader.startDownload` receives that type, and I should check that its signature now accepts `streams.StreamLink` and no longer `DownloadLink`. I also need to check that whatever fills `getDownloads()` really produces `streams.StreamLink` instances, because a mismatch would only surface as a ClassCastException at click time.

For the settings rename, the comparisons stay as they are: `== 1` for the ad-dialog branch and `== 0` for the direct-play branch. The order of the branches stays the same. The only question is whether `getWatchAdsToUnlock()` is a straight rename of the same field with the same 0/1 meaning. That needs a look at the settings model, since a change in meaning would silently reroute playback.

Beyond compiling, a test should confirm that each cancel path still reaches its own observer. It should confirm that the download click passes the link and the entry from index 0 of the list. It should also confirm that with the flag at 0 and a non-premium item, `startMedia` runs directly. Finally, I will search the project for any remaining imports of `schedulers.IoScheduler`, `mainthread.MainScheduler`, `downloads.DownloadLink` and `episodes.StreamLink`, since other files probably still need the same treatment.